The data binding classes for the add-caring screen and its sibling screens register their views-with-ids with raw integer literals such as 2131297467. Those numbers mean nothing to a reader, and they tie the binding to one particular build of the resource table. If a layout id is added, removed or renumbered, the mapping silently points at the wrong view or at nothing. The bindings should refer to the layout ids by name, so the mapping stays correct across resource changes and a reader can see which view each index binds.

Right now the static initializer in AddCaringBinding fills sViewsWithIds with fifteen hard-coded integers, keyed to binding indices 4 through 18. Each integer is a resource id that was assigned when R was generated, so it is correct only while the resource table stays exactly as it was. Nothing in the file says which view a number refers to. The same number also appears in the other bindings: 2131297467 and 2131297010 are used in several classes. So one resource shuffle would break all of these screens at once, with no compile error to flag it.

The fix is to import com.caldenex.child.R and key each entry by R.id name: titleBar, llPhone, tvPhoneAsterisk, tvInfoPhone, and so on through imgSelectRelation and btnAdd. I could instead keep the literals and just add comments, but that leaves the fragility in place. Using the symbolic id lets the compiler catch a missing or renamed view.

The indices must stay exactly as they are, 4 to 18 in the same order, because the base class probably reads the bound views array by those positions. The only change is the key side. The mapping from number to name has to be read carefully against the generated R so that each literal resolves to the same id. For example, 2131297467 is titleBar in every binding, and 2131296458 is btnSure in the others, while 2131296419 here is btnAdd. The sibling bindings need the same treatment for consistency: registered, change phone, change password, login, and ECG. A test should inflate each layout and check that every index maps to the view with the expected R.id. That would catch a transposed name.